The Shop and Cart tabs do not work in the Compose navigation host: neither route is registered as a destination, so navigating to them from the bottom bar, a QR scan or a "go to cart" action has nowhere to land. Both screens need to be reachable again. They must keep sharing the same shop selection, mode, segment, query, location and cart-count state that Home already uses, so that a choice made on one tab is still there on the others. Without this, browsing a shop and checking out are impossible.

In NavHostContent, the Shop and Cart composable entries are commented out. The code below them still builds the nav graph with Orders, Profile and the other live routes, but any navigate call to Route.Shop.value or Route.Cart.value has no matching destination. Meanwhile the host side is already being wired for those screens. The QR scanner launcher now gets a result handler that takes navController, shopSelectedShopSlug and shopActiveMode, which probably means a scan opens a shop. MainActivity now publishes Razorpay success and failure into paymentResults for the cart to verify. Both flows are pointless until the two routes exist again.

I don't want to just uncomment the old ShopScreen and CartScreen calls. The live entries already use a different pattern: Profile is built as ProfileDestination(context, navController) and then invoked with (this, it), so the destination is a value holding its dependencies, and the NavGraphBuilder lambda only forwards the animated scope and back stack entry. I'll do the same for Shop and Cart with ShopDestinationContent and CartDestination, which I believe take their parameters as shopSelectedShopSlug, shopActiveMode, shopActiveSegment and cartCount rather than the old selectedShopSlug, activeMode, activeSegment and cartCountState names. I still need to check those constructors and confirm the names and order match, and that both types really are invocable with the same receiver and argument that ProfileDestination uses.

The main thing that can go wrong is state sharing. The comment above the Shop entry says Shop, Home and Cart must get the same slug, mode, segment and query holders. So I pass the exact same shopSelectedShopSlugState, shopActiveModeState, shopActiveSegmentState and shopQueryState objects to both new entries, not fresh remembered copies. Shop also gets activeLatitudeState and activeLongitudeState, which the location entry writes into. Cart does not take location. Both get the shared cartCountState, so the badge stays in step. The Services and Area entries stay commented out for now.

A test should navigate to Shop, select a shop and a mode, then switch to Cart and Home and check that the selection holds. It should also check that the cart count changes on the bottom bar after a cart action. A second check should confirm that a successful QR scan and a Razorpay result both reach a registered destination and do not fail on a missing route.